UserProfileBlock, the profile-screen block that works with ProfileViewModel, User2 and ApiErrorHandler, is built on the plain LightBlock base. That base cannot receive its collaborators through dependency injection. The block should be able to have its dependencies injected like other injectable blocks, so profile code stops wiring them by hand.

UserProfileBlock currently extends LightBlock and uses ProfileViewModel, User2 and ApiErrorHandler. The project already has an InjectableBlock type in the same lightblock package. Switching the superclass to it seems the most direct way to give this block injection support. The other option would be to keep LightBlock and pull dependencies in by hand inside the block, but that duplicates wiring that the injectable base probably already does.

The class keeps a MossProxy redirect hook so the patch proxy can reach super.onCreate() by its signature hash. After the switch, super resolves to InjectableBlock. I need to confirm that InjectableBlock still declares onCreate and the other overridden lifecycle methods with the same signatures, or the redirect dispatch will break. I also need to check that the code creating this block supplies whatever the injection graph needs. A test should check that the block's dependencies are non-null after creation and that onCreate still runs correctly through the redirect hook.